The hint color array in the loyalty binding adapter's color-setting code is named `dafCol`, which is unclear next to `defColor` and `_activeCol`. Readers misread which colors go to the TextInputLayout hint. It should get a name that says plainly what it holds, with behavior left unchanged.

Right now the code builds an int array of two copies of `_activeCol.getColor()` plus `alphaFtr`. The comment above it says this is the hint palette: pressed and focused states use the active color, and every other state uses the faded default. Later, in the `TextInputLayout` branch, that array is passed with `states` into a `ColorStateList` and applied through `setDefaultHintTextColor`, while the inner EditText's text gets `defColor`. The name `dafCol` looks like a typo of `defColor`, which invites confusion between the faded hint list and the plain default text color.

I'll rename it to `hintColors` at the declaration and at its use in the `TextInputLayout` branch. Those are the only two references I can see, but I still need to check for any others in the file. Nothing else changes. The array contents, their order against `states`, and what gets applied all stay the same, so existing tests should pass as they are. A test could confirm that the hint list still resolves the active color for focused and pressed states and `alphaFtr` for the default state.